The binding class for the scans tab item (a tab with a text label and a selected state) still extends the project's local BindingBase type. Its static inflate and bind helpers also call an opaque helper, ro0.f(), before delegating. Sibling binding classes are being moved onto the standard AndroidX data binding library, and this one should follow so it is consistent with them. It should also keep working with code that expects a standard data binding. Every inflate and bind overload should keep the same behaviour and keep using the scans_tab_item layout.

ScansTabItemBinding is an abstract holder for the tab LinearLayout and its text views. It extends BindingBase from the unnamed package. Its convenience overloads of inflate and bind first call ro0.f(), ignore the result, and then delegate to the deprecated overloads with a null component. Those deprecated overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.scans_tab_item. What ro0.f() does is unclear from its name. In the matching spot, the category item and marketing tip bindings call a default-component lookup whose result is ignored, so it probably plays the same role here.

The need comes from the project moving its binding classes onto androidx.databinding. The category item bindings, the marketing tip binding and the review order dialog binding are all switching at the same time. A class left on BindingBase would no longer match the rest. The straightforward fix is to extend ViewDataBinding, call DataBindingUtil.getDefaultComponent() where ro0.f() was, and route the deprecated overloads through ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep the arguments exactly as they are: the same layout id, the same null parent and false attach in the two-argument inflate, and the same component pass-through. I could drop the ignored lookup call, but I keep it so this class stays shaped like its siblings.

The edge cases are the overloads that carry a null or caller-supplied bindingComponent. Those must reach the base call unchanged. The cast to ScansTabItemBinding must still hold, which depends on the generated subclass now deriving through ViewDataBinding. That subclass, and whatever maps scans_tab_item to it, still needs a look to confirm the constructor it calls matches the new superclass. Any callers that relied on BindingBase-only members also need checking.

A test should inflate scans_tab_item through each public inflate overload and through bind on an already inflated view. It should assert that the result is a ScansTabItemBinding and an instance of ViewDataBinding, that the tab and text fields are non-null, and that attachToRoot is honoured when a parent is given.